The round-up action on a symbol value gives wrong text when the last kept digit is 9: "1.19" rounded up at one place becomes "1.110" instead of "1.2". Negative values are also moved toward zero rather than away from it. Rounding up must add one unit of the last kept place away from zero, carrying through 9s, so results are numerically correct.

In CSymbol's rounding branch, when the mode is 1087 (any nonzero dropped digit) or 1086 with a dropped digit of 5 or more, the code takes the last kept digit from sAfterPeriod as text, increments it and splices it back onto sRetStr. A 9 becomes "10" with no carry, which gives "1.110". With zero places it parses the integer part and always adds 1, so "-4.7" turns into "-3". The cause is doing arithmetic on a single character rather than on the number. Instead of writing my own carry loop over the string, I will parse sRetStr as a BigDecimal and add a unit of BigDecimal.ONE.movePointLeft(nProcPeriod), negated when the string starts with "-". toPlainString keeps the trailing zero, so "1.95" gives "2.0". The zero-places path stays on int but steps by -1 for negatives. This needs the java.math.BigDecimal import.

In the test I rename the method to state the away-from-zero rule. I also add cases for "1.95" becoming "2.0" at one place and "-4.7" becoming "-5" at zero places.